The feedback request's elapsed time in milliseconds is handed around under names like `resultSeconds` and `timeStamp`. That misstates both the unit and the meaning, so a comment is needed to correct it. The names should say plainly that the value is elapsed milliseconds, so later readers don't misuse it.

In the background request path, the code computes `System.currentTimeMillis() - lStartTime`, casts it to int and stores it in `resultSeconds`. A comment above it admits the value is really elapsed milliseconds. That value is passed through `ThreadHelper.runOnMainThread` to `handleResponse`, whose parameter is called `timeStamp`. So one quantity carries two wrong names, one suggesting seconds and the other an absolute point in time. The comment exists only to patch over the bad name.

I'll rename both the local and the parameter to `elapsedMillis` and drop the now-redundant comment. I'm not converting to seconds, since anything in `handleResponse` that uses the value probably expects milliseconds, and changing the unit would alter behaviour. The int cast and the arithmetic stay as they are. Any use of `timeStamp` inside `handleResponse` must be updated to the new name, which the compiler will flag if I miss one. This is a pure rename, so there's no new behaviour to test. Existing tests only need to confirm the response still reaches `handleResponse` unchanged.